When adding a new fuel entry in the Fuel tab, the add dialog does not start empty. It preloads the coordinates and address from whatever row index it is given, so a new entry can silently inherit another fill-up's location. Unchecking "full" in the new-entry dialog also puts another row's gauge reading into the field. A new entry should start with no location (zero coordinates, "-" address) and, after "full" is unchecked, an empty gauge field. Editing an existing row should still load that row's values as it does now.

The dialog code reads lon, lat and adr from db.GetLon(ind), db.GetLat(ind) and db.GetAdr(ind) unconditionally. It then shows them in latlon_text and adr_text, and OK writes them back. For a new row, ind does not point at a row the user chose, so the dialog inherits coordinates and an address that belong to something else. The "full" checkbox handler has the same flaw. When it is unchecked it restores db.GetPokaz(ind), and for a new entry that means a stranger's gauge value. The dialog already has a nov flag that hides the plus buttons and leaves the other fields empty for new rows, so these reads simply never took it into account.

I'll branch on nov at each read rather than changing what ind points to for a new row. Redirecting ind could affect other code that relies on it. The default values have to match what a never-located row holds: 0.0 for both coordinates and "-" for the address, which is what the test helper stores when no location is given. Keeping the same sentinel means GetSexagesimal and any map or address display treat a new entry exactly like a stored row without a location. The gauge field falls back to an empty string, which matches the other empty fields of a new row. The same lon/lat/adr initialisation appears in a second dialog further down, which looks like the other add/edit path, so both places need the same guard. Otherwise one path would still leak data. The comments should say that a new row starts empty.

A test should open the add dialog with existing located rows, such as a row at Moscow. It should assert that the address text is "-" and the coordinates show zero. It should check the "full" button, uncheck it, and confirm the gauge field is empty. A second check should confirm that editing an existing row still shows that row's stored address and gauge value.